The receipt and trip views look up their layouts and child views through separate `LayoutRes` and `IdRes` holders, and not through the project's standard `R` class. These rows should use the same resource references as the rest of the app, so lookups stay consistent and layouts bind correctly.

Today `TripReceiptOrderView` inflates `LayoutRes.ub__lite_trip_receipt_summary_note_item` into itself and then finds its title and value children through `IdRes.ub__trip_receipt_item_title` and `IdRes.ub__trip_receipt_item_value`. The sibling views follow the same pattern: `TripReceiptItemView`, `TripReceiptTitleView`, `TripReceiptNoteItemView`, `TripFareView`, `VehicleDetailView` and `FareErrorLayout`, while `PromotionViewHolder` inflates nothing and only finds its children through `IdRes`. I am moving all of them to `R.layout.*` and `R.id.*` with the same resource names. The inflate-then-findViewById order stays as it is, so the children still exist when they are looked up.

I am doing one mechanical sweep and not adding per-file adapters, because the resource names do not change. Only the holder class changes. I replace the two imports with an import of `unnamed.R`. That leaves a duplicate import line, which Java tolerates, but it is untidy and worth collapsing later. Files I am not touching in this sweep probably still use the old holders and still need a look. A smoke test should inflate each view and assert that `titleView` and `valueView` are non-null.